The line status screen has nothing to show for each line's current status. Today only planned and weekend statuses come out of the status response, so the status currently in force on each line, and the reason for it, never reaches the list. Users should see every line's present status with its reason. Each entry should keep the line's id, name and interchange flag and link back to the known line, so the existing name and line lookups keep working.

LineSelector currently holds a search text, the showAll flag, a lineIndex, and prefix, suffix, aliases, stops and platforms. Its only constructor sets up an empty selector. getLine and the name lookup both fetch the repository through LineRepository.getInstance() and store it in a variable typed LineRepository. The status parser is about to build one selector per line from the first entry of the line's "current" line_statuses. To support that, I want a constructor that takes the status as the prefix and the reason as the suffix. It starts with lineIndex -1, showAll true and an empty search text, so getLine returns null until the parser copies an index from a line the repository knows. I also need public fields for slug, locationName and hasInterchange, which the parser fills from mxd_id, name and the repository's interchange flag.

I am also typing the repository variables as SubwayDataManager. getInstance probably returns that type, and SubwayDataManager already has getLine, so both lookups can call it through that type. This needs a check that the instance really is a SubwayDataManager. A test should cover three things. A selector built from a status and a reason keeps both. An unknown slug leaves lineIndex at -1, so getLine returns null. A known slug carries its index through, so the name lookup returns the line name without " Line".